The story group badge view still positions its badge using the old badge-specific position enum. The badge position setting is moving to the shared alignment position type that other components use, so this view no longer matches the setting it reads. It needs to map the nine shared alignment positions to the right vertical and horizontal gravity and margins. The badge must keep appearing exactly where it did before, and the offset must still apply on the same edges. Then integrators configure every component's placement with one vocabulary.

StoryGroupBadgeView builds its layout params in two `when` blocks over `config.setting.badgePosition`. The first clears the margins, then sets the vertical gravity. TOP_LEFT, TOP_CENTER and TOP_RIGHT get Gravity.TOP plus a top margin from `badgeOffset.y`. The CENTER row gets CENTER_VERTICAL with no margin. The BOTTOM row gets Gravity.BOTTOM plus a bottom margin. The second block ORs in LEFT, CENTER_HORIZONTAL or RIGHT, with left or right margins from `badgeOffset.x`. The comment in the code already warns that the order of the two blocks matters, because the first one assigns the gravity and the second only adds bits to it.

The setting is probably now typed as AlignmentPosition, so branches that name StoryGroupBadgePosition constants won't match it. The fix is a straight rename of the branch conditions. The new type names its middle row differently: Left, Center and Right stand where CENTER_LEFT, CENTER and CENTER_RIGHT used to be. Top and bottom rows become TopLeft/TopCenter/TopRight and BottomLeft/BottomCenter/BottomRight. I'm keeping the two-block structure, the gravity constants and the margin handling exactly as they are. The only thing changing is which enum the branches name. Merging the two blocks or changing how offsets apply would be a separate behaviour change.

The main risk is getting the mapping wrong. Left must land in the CENTER_VERTICAL group of the first block and in the LEFT group of the second, and Right must do the same on the right side. If one branch is mapped wrongly, the badge silently moves. I also need to check that AlignmentPosition has exactly these nine values. If it had more, the `when` would stop being exhaustive or would need an else branch, and I'd have to decide where extra values go. The view should also import AlignmentPosition. It still needs checking whether StoryGroupBadgePosition is referenced anywhere else, such as in the setting definition, defaults or a public API, and whether it can be removed.

A test should pin all nine positions. For each one it should assert the resulting gravity: for example, Left gives CENTER_VERTICAL or LEFT, and BottomCenter gives BOTTOM or CENTER_HORIZONTAL. It should also assert which margins carry the offset. Center positions get no vertical margin, centered horizontal positions get no horizontal margin, and every other margin stays zero.